The exam-list request in TobeAssessedModel still sends the old parameters: timestamp, userId, name, startTime, endTime and pageNo. The backend now expects a signed request with a private key, a signature, a timestamp, a type, the user id and a current page. The call must match this contract so the exam list loads again.

Today findMobileMyExamListPage takes timestamp, userId, name, startTime, endTime and pageNo. It forwards them in that order to RetrofitUtil.getDemoApi().findMobileMyExamListPage, then subscribes on IO and observes on the main thread. The service contract has moved to a common signed shape of privateKey, sign, timestamps, then endpoint-specific fields. The sibling models (SubmitOrderModel, SettlementCenterModel, ClassAllListModel and others) are moving to that same shape. So I take the same ordered parameters here: privateKey, sign, timestamps, type, userId, currentPage. I pass them straight through, keep the scheduler setup, and update the Javadoc. The name/date filters drop out, so any screen that filtered exams by name or date loses that.

All six parameters are Strings, so a caller passing arguments in the old order would still compile and silently send wrong values. Every presenter calling this method, and the matching Retrofit interface declaration, needs a look. A test should check that each argument reaches its own API parameter in order.